Importing a cloud customer does not handle the party id as the numeric value it now is, and the downloaded avatar is not saved under the file name the imported customer record refers to. Imported customers should keep their account link and show their avatar.

Right now the import in BeautyUtils stores Commons.partyId in a String local. Other code builds strings with Commons.partyId + "", which suggests the field is now numeric, so this assignment probably no longer compiles. I'll make the local a long instead of wrapping it with String.valueOf. The later uses in the method still need a look: any that expect a String need a conversion at that point, and any that take a number can use the value directly. The "ym" id prefixes are separate and stay as they are.

The avatar download hands the Glide file to FileUtils.copyFile with just FileUtils.getImagePath(context) as the target. That is probably the image folder, not a file, so the copy fails or writes to the wrong place. headIconImgStr looks like the name the record stores for the avatar. Appending it puts the image where later lookups expect it. I still need to check whether getImagePath ends with a separator. A test should check that the avatar file exists at that path after import and that its name matches the one stored on the record.